Across the codebase, several places cast values to the type they already have. Examples are the result of `configProvider.get()` cast to `ConfigSource`, `findViewById` results cast to view types, and list and array results cast to their element types. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the `EngagementsManager` factory, `sdkContext` is chosen with a ternary. When `px.configProvider` is non-null and its map is not empty, `px.configProvider.get()` is used; otherwise `defaultConfigSource` is used. The first branch casts to `ConfigSource`, which is probably redundant because the provider already returns that type. The other sites match that assumption: in `BrasarioPX` the same call is assigned to `ConfigSource` variables, and the `loadSettings` sibling is losing its cast too. I'll drop the cast here and leave the null and empty-map checks as they are, so the selection logic does not change.

The same cleanup applies elsewhere. Generic `findViewById` already infers the target view type. `ValueMap.createFrom(map, AppEvent.class)` probably returns `AppEvent` directly. `comments.getComments().get(0)` is typed `Comment`. `toArray(new MultipartBody.Part[0])` yields the typed array. The one thing to confirm is that each call really has that static return type. If it doesn't, compilation fails rather than behaviour changing, so a successful build plus the existing tests is enough.